The go-to-page dialog has two problems. Entering an all-digit page number that is too large for an int, such as "99999999999", crashes the app instead of showing the usual "Please Enter valid Page Number" toast that other bad input gets. Also, the soft keyboard often does not appear when the dialog opens, so the user has to tap the field before typing. Both should behave as a user expects.

Today the "Go" handler checks that the text is non-empty and that `TextUtils.isDigitsOnly` passes, then calls `Integer.parseInt` directly. The digit check says nothing about magnitude, so a long digit string passes it and `parseInt` throws `NumberFormatException`. The existing comment already notes this. I considered capping the length or comparing against a bound before parsing, but catching `NumberFormatException` around the parse and the `onPageSelected` call is simpler. It covers every out-of-range case exactly and reuses the same toast text, so the user sees one consistent message. The listener's boolean result stays ignored.

For the keyboard, the code calls `requestFocus` and then `showSoftInput` immediately, while the inflated view is not yet attached to the dialog's window. The input method probably ignores a request for a view with no window. Posting the `showSoftInput` call through `input.post` delays it until the view is attached, and the focus request can stay where it is.

The test should open the dialog, enter "99999999999" and press Go. It should then assert that the latest toast is "Please Enter valid Page Number" and that no page reached the listener. The existing non-number case should keep passing.